The nested item classes in PlayerItem are named unevenly. The speed entry is PlayerSpeedItem, with a redundant "Player" prefix. The title entry is a bare Title, while its sibling is QualityItem. Callers such as the player adapter's click handler have to remember each odd name. I want the speed and title classes to follow the same "…Item" naming as QualityItem, so the sealed-style hierarchy reads consistently at call sites. Behaviour must not change: fields, equality and copying stay as they are.

PlayerItem holds several nested final subclasses. The speed one is called PlayerSpeedItem. It carries text, speed, a float id and a selected flag, and has a static copySelected helper that rebuilds the item with a new selected value. The title one is called Title. It takes only text and a TitleType, and always sets selected to false. Next to QualityItem, both names stand out. The prefix repeats the outer class name, and "Title" lacks the suffix the others have. The fix I want is a plain rename, to SpeedItem and TitleItem, not a reshaped hierarchy.

The class name appears in more places than the declaration, so I need to update every self-reference inside each class. That means the constructor name, the copySelected signature and its return type, the new expression inside it, and the instanceof check and cast in equals. If I miss the instanceof check, it no longer compiles once the old name is gone, and a stale name elsewhere would break the build too. So I'll lean on the compiler to find leftovers.

Outside this file, the click handler in the adapter package takes a callback typed on the speed item and does an is-check and cast on it, so it must move to PlayerItem.SpeedItem. While touching it, I'll make sure it imports AdapterDelegateViewBindingViewHolder explicitly. TitleType is now referenced from the settings package, and QualityItemsFilter imports it from there. Other users of Title or PlayerSpeedItem probably exist in presenters and adapters and still need a search. No test should need new assertions beyond compiling. An existing equality test, or a copySelected round-trip that flips only selected, would confirm nothing changed in behaviour.